The attendance-period report generator has no test for the case where the caller's parameters say the time changed and the result may be culled by the parameters. It should be checked that such a request reports the caller's own last storage period, not the one it found itself.

Today the test generates a report from a PerAttPeriodGenParam and checks that the report gives back "HQ" and a last storage period of "2". Then it drops the period entry and expects a KDBizException. The param class has getters for changeTime, maybeCultByParam, lastStoragePeriod and earliestNoStoragePeriod but no setters. So a test cannot build the case where the caller marks the period as changed and passes its own storage bounds. That case is what I want covered.

I'll add setters for those four fields to the param class and not construct a second param object. This keeps the existing fixture and entry in place, so the only things that differ are the flags and the storage bounds. In the test, after the first assertion, I set changeTime and maybeCultByParam to true, lastStoragePeriod to "1" and earliestNoStoragePeriod to "0". Then I generate again for 5L and assert that the report's last storage period is "1". That pins down that the caller's values take precedence when these flags are set.

The following no-entry check reuses the same param, so it now runs with the flags set. It should probably still throw, but that needs a look.